A Tab that goes through a Parcel comes back with a null type, because only title, fragment class and bundle survive. Screens that are restored after recreation therefore lose the tab's type. The type should be preserved through parceling like the other fields.

Right now writeToParcel writes title, the fragment class name and the bundle, and Tab(Parcel) reads them back in that order. type is never written, so any Tab rebuilt from a Parcel has type null. The javadoc on the four-argument constructor even documents this. Anything that depends on type after state restoration gets null, and the cause is simply that the field is missing from the serialized form.

The fix is to write type with writeString after the bundle and to read it with readString at the end of the Parcel constructor. Appending it keeps the existing field order, and that order must match on both sides. readString handles a null type, so Tabs built with the other constructors still round-trip. I also need to update the order comment and the constructor javadoc. A test should parcel a Tab that has a type and one whose type is null, unparcel both, and check that title, class, bundle and type all match.